Several signatures across the code use generic types such as MutableState, Continuation and ValueSerializer with no type argument. That leaves the code invalid Kotlin that cannot compile. Every such use should carry an explicit type argument so the project builds again, with no change in behaviour.

Right now SelectStatsTarget declares its resetScroll parameter as a bare MutableState. The same goes for the state fields in CollectFlowJob, CollectWithFlagCoroutine and ObserveStateFlowCoroutine, the casts in BreakUtils, and the Continuation and ValueSerializer signatures there. Kotlin has no raw types, so each of these is a compile error. The values are passed straight on to things like FlowOperatorCollector, and nothing in these spots reads them as a specific type. So I use MutableState<Any?>. The remembered values in BreakUtils are built with mutableStateOf from a status and from a boolean, and then cast to MutableState<Any?>. That is an unchecked cast, but it behaves the same at runtime because generics are erased.

Picking a narrower type, such as a Boolean state for the playing flag, could be more precise. It would mean tracing every producer and consumer, and that risks mismatches at call sites. Any? keeps every signature consistent with the others. I still need to check that callers passing typed states, such as MutableState<Boolean>, are accepted where the parameter is MutableState<Any?>. MutableState is invariant, so those call sites may need widening too. A compile of the whole project is the main test. A quick check that SelectStatsTarget still returns early while the pager is scrolling confirms that behaviour did not change.